When a caller asks the event access bean to check, purge or query events for an event group, the data store is contacted before the group's selector is worked out. If the group is unknown or not set up for persistence, the caller should get the refusal about that group, and the data store should not be touched first. Today that group check comes second. A failure or side effect from getting the data store can hide the real problem with the group, and the store is used for a request that should never reach it.

In eventExists, purgeEvents and both queryEventsByEventGroup overloads, the call is written as dataStore().method(selector(...), ...). Java evaluates the receiver before the arguments, so dataStore() runs first and selector() runs second. selector() takes the operation name, the event group and the caller's XPath-style selector. It probably resolves the group and combines the two into the final selector, and it probably refuses a group that is missing or has no persistence. Because of the evaluation order, that refusal only happens after the data store has been obtained.

The simplest fix that keeps each method's shape is to compute the selector into a local first and then call the data store with it. I considered folding the group validation into dataStore() or adding a separate check method. Both would spread the group logic into two places, whereas selector() already holds it. The local variable stays inside the existing try block, so an EventsException from selector() is still caught and wrapped by failed() with the same message key and parameters as before. In the capped query overload, the later comparison of events.length against maximumEventCount and the use of serverProfile.getDataStoreJndiName() are unaffected.

Other methods in this bean that build a selector inline the same way probably need the same reordering. I still need to check the remaining query and update paths so they behave the same way. What selector() actually throws for a group without persistence also needs a look, so I can be sure the caller sees that error and not a data store one.

A test should pin down that a request against a group without persistence is refused with the group-related error, and that it does not fail during data store lookup first. The companion tests add a case for a group without persistence and one-bucket setup. Existing tests for eventExists, purge and query should keep passing unchanged, since the selector passed to the store is identical.